The search result goods fragment no longer matches the binding type its host activity exposes. In three places it declares the parent activity's binding as ActivitySearchResultBinding, so it fails to compile against the activity's `binding` property. Those places are the filter click handling, the drawer close check and the lookup of the special filter model. The fragment should use whatever binding type JYSearchResultActivity actually provides, so the filter drawer and filter view keep working from the goods list without any change in behaviour.

In three spots the fragment checks that its activity is a JYSearchResultActivity, reads `activity.binding` and stores it in a local typed as a nullable ActivitySearchResultBinding. It then uses `filterView`, `drawerLayout` and the filter view's adapter data on that local. The first spot opens the filter and initialises confirm data. The second closes the drawer if the filter view is open. The third, findSpecialFilterModel, pulls the filter model list. The import of `binding.ActivitySearchResultBinding` is the only import tying the file to that type.

The activity's `binding` is probably typed as app.binding2.HomeMainBinding now. That makes each declared type a mismatch. The fix is to swap the import and retype the three locals to a nullable HomeMainBinding. Dropping the explicit type and letting Kotlin infer it would also work. I keep the explicit types so the file stays consistent and the expected shape stays visible. I also still need to confirm that HomeMainBinding really exposes `filterView` as a JYProductFilterCustomView and `drawerLayout`. The DrawerLayout calls and `getAdapter()` usage depend on those. The null checks and the `binding!!` access in findSpecialFilterModel stay as they are.

Nothing else in the file should need to move. The OrderDetailBinding import stays untouched. Testing mostly means the build succeeds. Beyond that, a UI check should confirm three things: tapping filter opens the drawer with initialised data, the open drawer closes through the second path, and findSpecialFilterModel returns the model when the adapter has data.